On SQL Server, the work order selects that lock orders against concurrent invoicing can deadlock when two sessions pick up the same rows. The lock should behave like Oracle's FOR UPDATE: a second session waits for the first instead of failing as deadlock victim.

Outside forecast generation (when tgForecastGen is false), both work order selects append a "with (holdlock,rowlock)" hint on SQL Server, while Oracle relies on FOR UPDATE. Holdlock only keeps shared locks until the transaction ends, and shared locks are compatible with each other. So two invoicing sessions can both read the same work orders, and each then waits for the other when it tries to write. That is a conversion deadlock, and SQL Server resolves it by rolling back one session's transaction. Adding updlock makes SQL Server take update locks, which conflict with each other. The second session then blocks at the read. Plain shared readers are still compatible with update locks, so ordinary readers keep working. I am adding updlock to the existing hints rather than replacing them, so the holdlock range semantics and row granularity stay as they are.

The Oracle branch and the forecast-generation path stay untouched. The comment that describes the hint needs the same wording change. The same pattern appears in the delivery scan, business unit batch number, AR transaction, non-unique item and repair history queries, and these need the same hint so they behave consistently. Any other holdlock-only queries probably still need a look. A test should run two concurrent transactions that select the same work order. It should check that the second one waits until the first commits rather than ending as a deadlock victim.